On the manager login screen, the login button looks active (white text, filled background) as soon as either the phone number or the password has text, even when the other field is still empty. It should look active only when both fields are filled in. Separately, tapping the usage agreement ("使用协议") opens the privacy policy page. It should open the agreement. The live login screen has the same two problems and needs the same fix.

Right now, each field's text watcher in ManagerLoginActivity restyles tvDenglu on its own. When etPhone has non-blank text, the phone watcher turns the button white with shape_send_wancheng. When etMima has non-blank text, the password watcher does the same. Neither checks the other field, so whichever watcher runs last decides the styling, and one filled field is enough to make the button look active. I want to keep each watcher's existing greying branch and guard only the activating branch: the button turns active only if the other field, trimmed, is also non-empty. Because of the trim, whitespace-only input still counts as empty, which matches how the empty checks already work. Rewriting all styling into one shared check would be tidier, but keeping the change local to each watcher touches less. LiveLoginActivity gets the same guard, since it has the same pattern.

For the web link, the handler always passes systemLinksBean.getPrivacy() as the url, whatever title the caller asked for. The response bean needs an agreement field with a getter. The handler then picks getAgreement() when the title equals "使用协议" exactly and getPrivacy() otherwise. The title is still passed through as before. If the server leaves agreement out, the url is probably null, so the payload still needs a look. Tests should check three cases: the button stays grey with only one field filled, it turns active with both, and the agreement title opens the agreement url.